The BE DSL helpers no longer line up with the current uiautomation model. Control ids, grid items and grid element sizing have changed shape there, so labels, grids and `setElement` need to build and fill controls the way the model now expects. Callers also need a plain way to read the text a label or rich text shows, and to get its text settings. Separately, `withValidationRule` marks a fresh, still-empty text box as failing before the user has typed anything. It should stay quiet on that first value and report only on later edits.

Right now `beInit` writes the id through `this.id`. Both grid builders create a `BeGrid` up front and push each `BeGridElement` into `grid.items` with `add`, passing the bare `BeSizingType` as the element's size. `setElement` clears `items` and adds a single element. All of these assume the older model: an `id` property on `BeControl`, a mutable list for `items`, and a sizing type taken directly by `BeGridElement`. The model now names the id property `controlId`, and `BeGridElement` probably wants a `BeSize`. `items` looks like a reactive property that is assigned whole rather than mutated, so `set` is the call to use. I still need to confirm that exact shape in the generated model classes before relying on it.

For the grids, the smallest fix that keeps the DSL's public surface unchanged is to have the builders collect elements into a plain list. The grid is then built once and `items` set to that list in one step. I could keep a `grid` field in each builder and call `items.set` after every column or row. That would fire one change per element and rebuild the list each time, which is wasteful and noisier for anyone listening. Collecting first and assigning once is cleaner. `column` and `row` keep their `BeSizingType` parameter with the `Fit` default and wrap it in `BeSize` at the boundary, so call sites don't change. `verticalGrid` still applies its id after the items are set. `setElement` becomes a single assignment of a one-element list.

Code that inspects a control tree wants the visible text of any `BeAbstractText`. Today each caller would have to switch on the concrete type. I'll add a `text` extension: a `BeLabel` gives its `text` value, a `BeRichText` gives its parts' texts joined with no separator, and anything else gives an empty string rather than throwing. An extension property named `text` inside the `when` must still resolve to the members on the smart-cast types, not recurse into itself. Members win over extensions in Kotlin, so `text.value` in those branches is fine. `tryGetSettings` just exposes `textSettings` as nullable, so callers don't need to know whether a given text has settings.

The validation problem comes from how the rule is wired. `text.advise` delivers the current value straight away, so `rule.validate()` runs on the initial empty text. Passing `true` as the second argument to `ValidationRule` seems to make that first call count, and an empty box then shows an error at once. Switching the flag to `false` should make the rule skip that first value, going by what the flag seems to control. The doc comment needs to say "each change after the first". I'd rather flip this flag than stop advising immediately, because `advise` is the natural reactive pattern and the rule already knows how to skip.

Other DSL and view code that used `.id`, `items.add`, or the old `BeGridElement` constructor probably needs the same migration. Hierarchy lookups such as `BeUtil.getHierarchyId` have to walk `items` in its new form, so I should check those rather than assume they still compile.

Tests should pin down the validation behaviour end to end. A box created with the rule reads `validationPassed` before any input. Setting "x" gives `validationError` with the message "not a number", and setting "42" goes back to `validationPassed`. For the grids, a nested horizontal grid inside a vertical one, with `uniqueId`s assigned, should give the expected hierarchy id path for a target label. A label outside the tree should give an empty list, while the target's path shows the items really are reachable after the one-shot `set`.